The recipe details view model speaks an awkward, inconsistent vocabulary toward its use cases and the UI. Every cart event type carries a redundant "Event" suffix. Use-case results expose their payload under a vague generic name. The cart check is reached through a named method instead of being invoked like the other use cases. The add-all flow still handles a failure outcome that the cart layer is probably dropping. I want the view model brought in line with the reshaped use-case and event APIs. Its behaviour toward the UI must stay the same, so the code reads consistently and keeps compiling against those APIs.

Right now the view model drives several use cases and turns their results into CartEvent or CartState updates. loadRecipeDetails passes an onLoading callback to fetchDetailsUseCase that sets CartState.LoadingState. The add-all action matches on AddAllResult.Failed, which does nothing, and on Success, which publishes AddAllProductsEvent built from result.value. The check action calls checkAreProductsInCartUseCase.checkAllProductsInCart() and copies result.value into areAllProductsInCart, but only while the state is SuccessState. Increment and decrement map Failed, MaxQuantity and Success into FailedIncrementEvent, MaxQuantityEvent, SuccessIncrementEvent, FailedDecrementEvent and SuccessDecrementEvent.

The need comes from the surrounding API being reshaped, which I take to be happening in the use-case and event files. The payload on every result becomes result instead of value. The event classes lose the "Event" suffix. The fetch callback is renamed to notifyLoadRecipeLoading. The products check becomes callable through invoke, like the other use cases here. The add-all result no longer seems to carry a Failed branch; its single outcome is AddAll. This file has to follow all of that, or the when expressions stop compiling or stop being exhaustive.

I am deliberately keeping this a rename and nothing more. An alternative would be to keep an empty branch for a failure case, or to add a no-op else to the add-all when. That would only hide the fact that the use case now has one outcome, and a catch-all would stop the compiler from flagging a new result type later. So the add-all when gets exactly one branch. The comments that talk about a Failed result publishing no event and collection resuming even on failure go away, because they would describe a case that no longer exists. The remaining comment keeps the point that collection is paused while the cart change runs and resumes afterwards. The unsubscribe and resubscribe around each action stays in place, and so does the SuccessState guard in the check.

Everything else that uses these names has to move together with this file. That means the CartEvent hierarchy itself, whatever UI code pattern-matches on those events, the use-case result classes and the fetch use case's parameter name. Existing tests and fakes that build results with value or events with the old names also need updating. I should still look for other callers of checkAllProductsInCart, and for any code that constructs the old add-all failure result.

Tests should confirm that behaviour has not drifted. The loading callback must still set LoadingState. Add-all should publish an AddAllProducts event whose models are the use case's products mapped through toIncrementModel. Each increment outcome should map to its event, including MaxQuantity, and each decrement outcome to its event. The all-in-cart result should update areAllProductsInCart only when the current state is SuccessState and leave any other state untouched.